The ad controller methods are named for the opposite of what they do. "hide" makes an ad visible, "show" fires an ad request, "load" aborts one, and "isLoaded" only checks visibility. Every caller has to be read against the implementation. The names should match the behaviour, and behaviour must not change.

Today `AdUnitBase.isLoaded()` just returns whether the wrapped view is VISIBLE, and `load()` does nothing. `setVisible(boolean hidden)` sets the style to INVISIBLE and ignores its flag. `hide()` disables focus on the tagged view and sets it VISIBLE. In subclasses such as the AdMob banner, `show()` starts `loadAd` and `load()` calls `stopLoading`. So I am renaming across the whole `AdController` contract: `isShowing`, `abortRequest`, `hide(boolean)`, `show()` for making the view visible, and `requestAd()` for the request. I am not reinterpreting the boolean; it is passed through exactly as before.

The base class keeps no other state, so each method body stays as it is; only the names change. The main risk is that the base class now owns `show()` for visibility. Any subclass still overriding `show()` to start a request would silently replace the visibility logic. Every implementer (banner, closeable unit, wrappers, the tracking factory's anonymous override) has to move to the new names together. I also need to update callers in the animator and the unit wrapper, plus their comments. Tests should pin down that `isShowing` is true only when the view is VISIBLE, and that `show()` makes the view visible while `hide(...)` makes it invisible regardless of the flag. They should also check that `abortRequest()` on the base class is a no-op.